Turning a chart's view3D settings into the 3D model yields a class from an unrelated package whose name and setters (l, H, I, N, bs) say nothing about what they hold. I want a readable chart-side 3D view model with named rotation, right-angle-axes and depth-percent settings so 3D chart code is maintainable.

Today toChart3D builds an instance of org.apache.poi.xls.hslf.model.l and feeds it getRotX through H, getRotY through I, the rAngAx test through N and getDepthPercent through bs. Nothing in those names shows which value is which, and the type sits in an unrelated package. I want a small final class in com.quaviza.chart with setRotX, setRotY, setRightAngleAxes and setDepthPercent. Rotations start as NaN there and the getters fall back to 15 (elevation, from rotX) and 20 (rotation, from rotY). That matches View3D, which leaves rotations as NaN when they are absent.

The rAngAx check stays as it is: TextUtils.equals("1", ...), so null gives false. Code that reads the result of toChart3D probably calls the old single-letter getters and needs a look so it uses getElevation, getRotation, isRightAngleAxes and getDepthPercent. A test should check that missing rotations read as 15 and 20, that rAngAx "1" gives true and a missing one gives false, and that the depth percent passes through unchanged.